The list container can't bring its status views back in line with the list. After data changes, an empty list should show the last message again, a filled list should hide the status views, and callers need a simple way to clear the status. The padding decoration setup also uses calls whose meaning is unclear. This makes the layout hard to read and maintain.

Right now the constructor registers `PaddingDecoration` through `recyclerView.g(...)`, a name that tells a reader nothing. I'll use the standard `addItemDecoration` instead. In `getItemOffsets` there is a call to `.a()` on the item's `RecyclerView.LayoutParams` whose result is thrown away, and nothing after it uses it. The offsets come only from the two `outRect.set` calls, so I'll drop that call. The padding stays the same on all four sides.

The missing piece is re-syncing the status views. I'll add `refresh()`, which treats a null adapter the same as zero items. In that case it calls `showMessage` again with the text currently in `messageView`, so whatever message was last shown comes back. Otherwise it calls `hideStatus`. If no message was ever set, the empty case shows an empty string, which I accept. `reset()` just hides the status.

I'm reusing the existing `showMessage`/`hideStatus` pair rather than toggling visibilities by hand, so progress and message handling stay in one place. Callers elsewhere probably still need a look to use these.

A test should cover three cases:
- A null adapter shows the message view with the last text.
- An empty adapter shows the message view with the last text.
- A non-empty adapter hides both the progress bar and the message view.